Note edit tools built on the shared note-editing base class do not yet answer some questions the editing framework asks a clip event action. These are which notes they may edit, what their selection model lets through, which of a clip's events are editable, and what id the action has. Each tool should answer from its own note kind, so that editing and selection stay limited to the notes that tool handles.

AbstractNoteEditTool extends ClipEventAction. It already knows its note kind through acceptsPlayable, getFilter and getIdentifier, and it creates clip templates. It does not yet override the hooks for note editability, the selection model, the editable-events list or the action id. Without them a tool probably falls back to generic behaviour that ignores its kind. I am answering each hook in the base class from what the tool already has. isNoteEditable delegates to acceptsPlayable. createSelectionModel returns getFilter()::accepts. getId returns getIdentifier().

For getEditableEvents I walk noteClip2.getParamContext().getNotes() and keep only entries that are an AbstractPlayableClip and that acceptsPlayable accepts. Anything that is not a playable is dropped rather than cast blindly. I put this in the abstract base so every concrete tool gets it without copying it. The track argument is not used for now. The list stays raw to match the signature. A test should check that a mixed clip gives back only the notes of the tool's kind. It should also check that the id equals the identifier and that the selection model agrees with the filter.